The rating job tests build their expected strings with STRING_AGG(..., ',' ORDER BY 1). Inside an aggregate, that sorts by the constant 1, not by a column, so the row order is undefined and these assertions pass only by chance. They should sort by a real key so they stay reliable on any database or plan.

The template SQL job also has no test for a monthly template whose SQL runs daily. A test should confirm that earlier days' rows in its target table are kept and that each new row is stamped with its granularity and the statistic date.

Several assertions in the rating job tests join rows with STRING_AGG and write ORDER BY 1 inside the aggregate. In a SELECT list, ORDER BY 1 means "the first column". Inside an aggregate's ordering clause it is just the literal 1, so every row gets the same sort key and the database may return them in any order. The expected values "X1,X2", "P1,P2,P3,P5" and the R1/R3 string match today only because rows happen to come back in insertion or scan order. A different plan or engine version could break them without any real regression.

The fix is to order by the column that identifies each row. In the check on T47_TRANSACTION_RISK I sort by TRANSACTIONKEY. In the check on T37_NEW_PARTY I sort by PARTY_ID. In the longer concatenation over T37_PARTY_RESULT_CURR I sort by RESULEKEY. The expected strings are already written in ascending key order, so sorting explicitly gives the same values and makes them certain. I could order by the whole concatenated expression instead, but naming the key is clearer and matches how the expected strings are read. The single-row STRING_AGG on T37_PARTY_RESULT needs no ordering.

The second gap is coverage in templateSqlRebuildsTheRiskTableForTheDate, which runs CalT31_GS_Sql. It only checks that T37_NEW_PARTY is rebuilt for the date. The job also runs template SQL from T31_DEF_TEMP, T31_DEF_TEMP_GRAN and T31_DEF_TEMP_SQL into target tables. For a template whose granularity is '4', presumably monthly, but whose SQL runs every day, the target table has to keep the rows from earlier days. Each new row also needs its GRANULARITY and STATISTICDATE filled in so those days can be told apart. Nothing pins that down now.

I extend the setup in the same exec call. I create T37_DAY_PARTY with PARTY_ID, GRANULARITY and STATISTICDATE, and seed it with a P3 row for 2026-11-29. I register template G3 with TEMPTYPE '2', GRANULARITY '4', FLAG '1' and IS_BUILD '0'. I add a granularity row that links G3 to SQL S3, the value '1' and the target T37_DAY_PARTY. The SQL itself inserts only PARTY_ID from T47_TRANSACTION, filtered by TX_DT against @statisticdate@ and CNY_AMT against @granularity@. Because the insert leaves GRANULARITY and STATISTICDATE unset, any value in those columns on the new rows must come from the job's own stamping. That is exactly the behaviour I want to observe.

The new assertion expects "P1/1/2026-11-30,P2/1/2026-11-30,P3/1/2026-11-29", ordered by PARTY_ID. It checks three things. The old P3 row survives with its original date, so the table is not truncated. P1 and P2 are picked up for the run date. Both new rows carry granularity '1' and the run date. P1 and P2 come from the fixture transactions for that date, which still needs a look against the shared setup. I also need to confirm that the job accepts these column values in T31_DEF_TEMP_GRAN and that placeholder substitution produces valid SQL.

Only the test file changes. The production job is expected to already behave this way, and the new assertion holds it there. If the assertion fails, that points to a real defect in how daily runs of monthly templates are handled, not to a test problem. The new STRING_AGG also orders by PARTY_ID from the start, so it does not repeat the ORDER BY 1 mistake.